Editing a measurement from the measurements list does nothing visible. The edit action stores the measurement and its values in the view model, but no form ever appears, so users cannot rename a measurement or correct its vehicle weight, temperature, pressure or tyre size. The measurements screen needs an edit form that opens with the current values. It should show weight and tyre fields only when the measurement has them, and hide the comparison sheet and result tabs while it is open. Save should be enabled only when allowed, with any explanatory message shown. Users should get feedback on success or failure, and Back should close the form.

Right now `editMeasurement` only feeds `mainViewModel`. It pushes the car and measurement into `mLastMeasurementPreparedToEditSubject` and seeds the current-name and normalization subjects, and nothing on screen changes. The view model already exposes a set of edit-related subjects and streams: per-field current-value subjects, a save trigger, `mSaveEnabledObservable`, `mSaveMessageObservable`, and success and failure observables. The missing half is the UI. So I am putting the form into the same layout as the list instead of opening a new screen. The binding gains a scroll container for the form, a wrapper for the list content, and the inputs, rows, message and save views. Toggling between `clMeasurementsContainer` and `svEditMeasurementContainer` keeps everything inside this fragment's lifecycle and its `destroyViewDisposables`.

When the form opens, I fill each EditText from the measurement. The car-mass row shows only if `carMassKg` is non-null. The tyre row shows only if width, aspect ratio and rim diameter are all present, because a partial tyre spec can't be edited meaningfully. Every input gets a `doAfterTextChanged` that forwards to its subject. The numeric fields go through a small helper that trims the text and turns blank into an empty Optional, so clearing a field means "no value" and not an empty string. `setText` fires those watchers while the form is filled. That is harmless, because it only seeds the same subjects with the values being loaded, and the explicit name push afterwards still runs.

The result tabs are a wrinkle. `RecalculationViewModel.contentTabsVisibilityObservable` is derived from recalculation progress today, but the tabs now need to hide because of editing. I am replacing that derivation with a plain `visibilitySubject` that the fragment drives: GONE on open, VISIBLE on close. The comparison sheet uses `mSelectedMeasurementsVisibilitySubject` the same way. On close I restore it only if `mHighlightedMeasurementsSubject` is non-empty. The `!!` there assumes that subject always holds a value, and I still need to check that it is seeded with a default before the form can close.

Saving is gated by the view model. I subscribe to `mSaveEnabledObservable` to set `isEnabled` and dim the button to half alpha. `mSaveMessageObservable` yields a visibility and an optional string resource for `tvSaveMessage`. The enabled state probably depends on internet and hardware connectivity, because the view model has `mInternetConnectionActiveSubject` and `mHwConnectionActiveSubject`, which nobody feeds yet. I could watch connectivity inside the view model instead. But the monitors are callback-based and come from DI, so the fragment registers an internet listener and a `HwConnectionStateCallback` and pushes into those subjects. The internet listener receives a "disconnected" flag, so I invert it. Both monitors get injected through `ResultsModule`, which needs a `ConnectivityMonitor` provider. They are unregistered in `onDestroyView` and nulled in `clearReferences` alongside `uiScheduler`.

On success I show a short toast and close the form. General save failures and name-change failures get separate long toasts, so the strings `measurement_changes_saved`, `measurement_changes_failed` and `measurement_name_change_failed` have to exist. `onBackPressed` returns true and closes the form only while the form container is visible, and otherwise returns false so normal navigation continues.

Tests should check several things. Opening the editor hides the list and emits GONE on both visibility subjects. Closing it reverses that, and the sheet comes back only when measurements are highlighted. The weight and tyre rows follow the nullability rules. Whitespace-only input reaches the view model as an empty Optional. Back is consumed only while editing. The save button's enabled state and alpha track `mSaveEnabledObservable`, and a connectivity callback reaches the matching subject with the right polarity.